The stock-take config filter list has problems when its search filter runs. Filtering happens on a background thread, yet that work changes the adapter's list and its stored search phrase, which the UI reads on the main thread. Clearing the filter with a null constraint also breaks it: the text "null" is used as a search term, or the results callback fails outright. I want filtering to change adapter state only once results are published. A null or empty constraint should restore the full list, and accent- and case-insensitive matching should keep working as it does now.

Right now `performFiltering`, which runs off the main thread, writes two fields on the outer adapter. It sets `searchPhrase` to the normalized constraint, and in the empty-phrase branch it sets `array = originalArray` before handing that list back as the results. Both fields are probably read by `getView`/`getCount` on the main thread; `searchPhrase` is likely used for highlighting. So the adapter can see a new phrase or a swapped list before `notifyDataSetChanged` runs. There is a null problem too. `constraint.toString()` on a null `CharSequence?` gives the string "null", so `filter(null)` searches for "null" instead of clearing. Also, `publishResults` declares `constraint` as non-null, so a null constraint passed into it fails Kotlin's parameter check.

I'm moving the normalization into a small private helper on the filter. It uses `constraint?.toString()`, then `removeAccents`, then lowercase with `Locale.ROOT`. `performFiltering` works only on a local `phrase`, and the match loop uses that local without the `!!` churn. In the empty branch I return `originalArray` as the result values and leave `array` alone; `publishResults` then assigns it. `publishResults` takes a nullable constraint and sets `searchPhrase` from the same helper, on the main thread, next to the `array` assignment. I could pass the normalized phrase through `FilterResults`, but it carries only values and count. Normalizing again is cheap, and it keeps the phrase and the list in step.

For edge cases: a null, empty or accent-only constraint falls into the restore branch. After publishing, `array` and `originalArray` are once again the same instance, which the comment should say. `originalArray!!` can still throw if it is null, just as `array!!` effectively could before. The cast in `publishResults` still depends on both branches producing an `ArrayList`. The display-text-then-suffix ordering, which adds an item only once, does not change.

Tests should cover these points. `filter(null)` and `filter("")` restore every item and leave `searchPhrase` null or empty. An uppercase, accented query matches a lowercase, unaccented display text or suffix. An item that matches on both display text and suffix appears once. `searchPhrase` is not updated until results are published.